The Drive sync records a "last.drive.sync" date even when the chosen backup file cannot be opened for writing. The user then sees a successful sync time for a backup that never happened. A date should be recorded only when the data was actually written.

Right now, finishing a workout with a Drive file configured writes the skill data to that file and then stores the current time under "last.drive.sync". The date probably gets written no matter whether opening the output stream succeeded. Perhaps the open failure is caught and ignored, or the date is stored before the write result is known. The fix is to store the date only on the path where the stream opened and the write finished. I would rather do that than catch the error and clear the preference afterwards, because clearing would also erase a valid earlier sync date.

To test it, I make the target unwritable. I delete the uploaded file and create a directory at the same path, then remove the preference and start MainActivity again. I call finishWorkout and give the background work a short sleep. Then I assert that "last.drive.sync" is still null. The test can only check for absence after a wait, since there is no condition to poll for.